Two problems need fixing, each with a regression test in the menu screen tests. First, the help screen breaks when its content fits on one page. Painting it with exactly as many items as visible rows, or fewer, should draw a full-height scrollbar and the labels without error. Second, a sound effect requested while the intro music is playing waits until the intro is over. It should cut in promptly, because effects are feedback for what the player just did.

In `HighScoreScreen.paintHelp`, the scrollbar thumb height is `availableSpace * visibleCount / itemCount` and its offset is divided by `itemCount - visibleCount`. When the item count equals `visibleCount`, that divisor is zero and painting throws. When there are fewer items, the divisor is negative and the thumb is taller than the track. I'll make both computations depend on `itemCount > visibleCount`: otherwise the thumb fills the track at offset 0. The test loads `/help`, paints onto an offscreen `Image`'s graphics, and calls `paintHelp` once with `itemCount` equal to `visibleCount` and once with 1. Because `itemCount` is static, the test reloads help at the end so later tests start clean.

The sound issue is in the player thread. `startPlayer` returns false while the active player is in state 400, the started state, so a pending effect stays queued behind a playing intro. I'll drop that early return so the effect replaces the intro. That makes the handoff racy, because `playClip` can set a new `nextPlayer` while `run` is still starting the previous one. So `playClip` and `playerUpdate` become synchronized, and `run` clears `pending` only if `nextPlayer` is still the player it just started. The test waits for the intro to be ready, then calls `GameCanvas2.playSound(2, 1)`. It waits until `activePlayer` is `players[2]` and asserts that this took under two seconds, which is much shorter than waiting out the intro.